On the parent setup screen, the data binding exposes the buttons under misleading names. The skip button appears as `submitButton`, and the real submit button appears as `confirmButton`. Activity code therefore reads as if it wires the wrong button. The binding should expose the skip button as `skipButton` and the submit button as `submitButton`, matching the layout. The implementation should also use readable method names and let the view model be set through the generic variable mechanism.

The abstract binding takes its views positionally in the constructor and stores them in public final fields. The third view slot is called `submitButton` and the eighth is called `confirmButton`. In the layout, though, the third slot is the skip button and the eighth is the actual submit button. The implementation makes things harder to follow: it clears tags through a field named `nameConfirmInputEditLayout`, and it calls methods whose names are unclear (`a`, `j`, `f`, `c`, `d`). That hides which call is setting the root tag, which invalidates, which requests a rebind and which executes bindings.

I will rename the fields in place and keep the constructor's parameter order. That way the implementation's positional super call keeps handing the same views to the same slots, and only the names change. Swapping the order instead would mean touching the bindings array mapping and risking a real view mix-up.

The dangerous edge is that `submitButton` survives as a name but now points to a different view. Any existing caller that used `submitButton` meaning "skip" will still compile and quietly attach its handler to the submit button. So I need to review every use of `submitButton` and `confirmButton` in the activity and in any tests, not just fix compile errors.

In the implementation, the tag clearing should use `nameLayout`. The short-named calls become `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `notifyPropertyChanged`, and the doc comments should refer to them by those names. I'll also add `setVariable`, which routes `BR.viewModel` to `setViewModel` and returns false for other ids.

A test should pin down three things. `skipButton` and `submitButton` resolve to the skip and submit views in the inflated layout. `setVariable` accepts the view-model id and rejects the others. After `invalidateAll`, `hasPendingBindings` reports true.